There are three small bugs in the invite screen. When loading the club fails, the loading dialog stays open while the screen ends. The org-invite progress dialog shows its running count in the wrong place. The play-invite analytics event reports the total player count rather than the number in each batch sent.

In the club-loading callback, the failure path calls end("Failed to get club") without first closing the dialog that was opened for the request. That probably leaves a dangling dialog or leaks the window when the activity finishes. The other paths presumably close it already, so I'll call closeDialog(dialog) just before end(). For the org invite loop, the progress update calls setTitle with the "sending X of Y" string. That is the per-step status, so it belongs in setMessage. I keep the existing null and isShowing guard as it is.

In the play path, players are added in batches through Api.Players.addPlayers. Each batch's onSuccess logs play_invite_sent with newPlayers.size(). With several batches, the whole list gets counted once per batch, which inflates the analytics. Logging batch.size() makes the totals sum correctly. A test should check that the summed event counts equal the total number of invited players across more than one batch.